The project has several Logger classes spread across packages, and each has its own factory and tag-helper names, with names like createLogger, formatTag, getLogger and decodeTag. This debug screen still depends on the old lib.think.common Logger and on the old PrefStore accessor names for launch count and the advertising ID. It needs to move to the single shared logger and the current PrefStore accessors so it builds against the consolidated code. What it displays should not change.

This misc-info debug screen imports lib.think.common.Logger. It builds its LOG with Logger.createLogger(Logger.formatTag("")). When it fills the list it calls PrefStore.getLaunchCount and PrefStore.getAdvertisingId. Other classes are moving to app.support.Logger and use Logger.create with Logger.xorDecode for the tag. DeveloperActivity, for example, moves from createLogger to create and from Logger.logLevel to Logger.level. It also writes prefs through PrefStore.store.openEditor. So PrefStore has probably renamed its getters too, and this screen needs getLaunchTimes and getGaid. If I keep the old import and names, this file either fails to compile or holds on to a logger type that is being retired. A shim that forwards the old names could avoid touching callers, but that keeps the split alive, so I'd rather update the call sites directly.

The edit is narrow. I swap the import, change the LOG initialiser to create(xorDecode("")) with the same empty argument, and switch the two PrefStore calls. The item ids, labels, click listener wiring and setValue/setComment targets stay as they are. I still need to check that getLaunchTimes returns the same count that getLaunchCount did. I also need to check that getGaid can return null in the same cases, because the comment field takes whatever comes back. Any other LOG calls in this file will need the new method names, such as info, debug and errorWithThrowable. A quick check should confirm that the launch-count and advertising-id rows show the same values as before.